The AES-GCM encryption in Encrypter no longer fits the GCMBlockCipher and AEADParameters API the project now builds against. It calls short single-letter methods and fields and passes AEADParameters without an explicit MAC size. Encryption should use the library's documented public interface so that it compiles, sizes its output correctly and keeps the 128-bit tag the decrypt side expects.

Right now Encrypter builds AEADParameters from the key, nonce and optional associated data, with no tag size. It then drives GCMBlockCipher through members with unclear names: d to initialise, e to process the bytes, a to finish. It sizes the output buffer by hand from the fields c, n and d, adding or subtracting depending on a flag. None of these match the standard cipher interface. Calculating the size by hand copies internal state that the cipher already reports.

I'm moving to init, processBytes (input offset 0, full length, output offset 0), doFinal at the offset processBytes returns, and getOutputSize for the buffer. That way the tag length and any buffered bytes are handled in one place. AEADParameters gets an explicit 128-bit MAC size. The decrypt path in EncryptionService is being updated to 128 too, so both sides agree on the tag length. The two branches on isTagLegthEnabledArg stay, differing only in whether tag is passed as associated data. The existing try/catch blocks stay as they are. A test should round-trip through decryptAesGcm with and without associated data and check that the ciphertext length is the plaintext length plus 16 bytes.